The checkout and gift card view models fail to compile because the shared models they construct now use different parameter names. Examples are the recipient screen type, the payment UI state, analytics events and button types. The gift card payment screen needs its call sites updated to match so the module builds again, with behaviour unchanged.

In the gift card payment view model, the code builds several things with named arguments that the shared types probably no longer accept. RecipientScreenType.GiftCard takes customer, the uiState copy sets loading and error, GiftCardButtonType.Next takes step, AddPaymentInfoEvent takes paymentType, and EventProduct takes nominal. Those types now expect recipient, loadingState/errorState, stepValue, payment and price. The sibling view models for checkout payment, gift card and delivery are being brought in line with the same kind of renames, so this is one sweep across callers.

The fix is to rename only the argument labels and keep every value the same. The values are getCustomerData(), the combined loading and error flows, STEP_3, payment.title and it.nominal. I am not adding positional arguments or adapter overloads, because named arguments keep the mapping explicit. Nothing in logic changes. A quick check is that the module compiles. A test should confirm that the analytics events still carry the payment title, nominal and quantity, and that the UI state still reflects the loading and error flows.